The view-binding classes in the consult module, such as the pressed-layout binding, look up their layout and child view IDs through a `resources.ResourceIds` holder rather than the module's own generated `R` class. Across the module the holder's package differs from file to file (`resources`, `resource`, `res`). The bindings should resolve layouts and IDs from the consult module's `R` so inflation and child lookup use the real resource IDs.

Right now `IncludePressedLayoutBinding` inflates `include_pressed_layout` and then finds `llFive`, `llOne` and `llThree` through constants on `resources.ResourceIds`. The sibling bindings use the same pattern under differently named packages. That holder isn't the module's generated `R`, so these IDs may not match what `inflate` and `findChildViewById` need. I want every lookup to go to `com.draneria.medical.pharmacist.consult.R`. The layout then comes from `R.layout.include_pressed_layout`, and the three children from `R.id.llFive`, `R.id.llOne` and `R.id.llThree`.

In this file I'll use the fully qualified `R`. Some other bindings import it instead, which also works. The lookup order stays as it is, and so does the `missingId` break: when several children are missing, the order only decides which ID gets reported. The inflate-unattached-then-`addView` behaviour doesn't change either.

The same switch is needed in `FragmentStateListBinding`, `FragmentMineConsultStateBinding` and `IncludeImgBinding`. `ChatViewActivity` also needs it, with its card-info field names (`tvInfo`, `tvDescribe`, `llTime`, `tvTime`, `tvDetail`) following the layout's IDs. A test should check two things. First, inflating this binding yields a `LinearLayoutCompat` root with all three children bound. Second, a missing child raises an error that names that child's resource ID.